The image-loading helper has misleading parameter names. The resource-loading method calls its integer resource id `url`, and its doc comment has to explain that "url is a resource id here." The two-argument `glideImg` overload calls its string `id`, even though it is passed straight to Glide's load as an address. A comment also misspells Glide. Callers reading signatures or IDE hints get the wrong idea of what to pass. The names should say what each argument is, with no change to behaviour. This is part of a wider naming cleanup.

Right now `glideImgResource(ImageView, int url, int type)` takes an int that is really a drawable resource id. The doc comment has to say so, which shows the name is wrong. The `glideImg(ImageView, String id)` overload has the opposite problem: the string is handed to `.load(...)` as an image location, yet it is named `id`. Nothing is broken functionally, but anyone calling these guesses from the signature. I'm also fixing the comment "使用glid只获取图片", which misspells Glide. Other parts of the project are getting the same treatment: `LOCK_TIME_DEFAULt`, the date window's `IAddrCallBack`, and single-letter math variables in MyRecyclerView.

I'll rename the int to `resId` and the string to `url`, and update every use inside the bodies. That covers the three `.load(...)` calls across the ORIGINAL, ROUNDEDCORNERS and ROUNDED branches, plus the one in the overload. Once the name carries the meaning, the doc comment only needs to keep "The types behave as in glideImg." I'm not adding a typed wrapper or an `@DrawableRes` annotation. That would widen the change beyond naming, and plain parameter names already remove the confusion.

Java parameter names aren't part of the call contract, so callers don't need edits. The overload signatures keep their types and positions, so there is no risk of ambiguity. Behaviour should be byte-for-byte the same: the same placeholder and error image (DEFOUT_IMG), transitions and request options. The main thing to check is that every `.load(...)` references the renamed parameter, which the compiler will catch. No new test is needed beyond the existing build. A smoke check that resource and URL loads still render in their views is enough.